The collect tab's refresh-finished task no longer matches the rest of the collect-tab code. The sibling tasks (hide loading, sync result, network error, reset) and the base list activity are moving to different activity helpers and to the root context for toasts and the sync manager. This task needs to follow suit so the collect tab builds and behaves consistently. Visible behaviour must stay the same: sync is unpaused, data reloads only for the existing codes, and the same toasts appear.

Right now `CollectTabRefreshDoneTask.run` clears the last update. It then calls `ScriptCollectTabActivity.unregisterLocalBroadcasts` and `stopRefreshing`, unpauses `SyncManager` through `activity.getContext()`, and reloads data only for codes 122 or -1. After that it calls `updateEmptyView(activity, -1)` and shows "所有收藏已经同步" for 122 or "刷新完成" for -2, again through `getContext()`. The other collect-tab tasks now call `initHookFrom`, `updateEmptyViewFrom` and `getRootContext()`. Left alone, this task is the odd one out and probably no longer lines up with the activity's helper set.

I'll switch it to the same calls: `saveScriptsFrom` and `initHookFrom` for the pre-reload step, `updateEmptyViewFrom` for the empty view, and `getRootContext()` for `SyncManager` and both toasts. I could keep the old names alive as aliases in the activity. But every sibling task is moving, so updating the call sites keeps one vocabulary. The code just above still says broadcasts are unregistered and refreshing stopped. I need to check that the new helpers really do that, or reword the comment. The result-code branches, the toast texts and the selection logic stay the same. A test should go through 122, -1, -2 and some other code. It should check that sync is unpaused in every case, that only 122 and -1 reload, that toasts appear only for 122 and -2, and that the empty view is updated with -1.